A news entry in the feed that has no publication date is missing from the app today or cannot be opened. It should appear in the news list after the dated entries and open normally, showing its title and summary but no date. Also, if the network drops after the list has loaded, opening an entry should show the usual "Het nieuws kon niet worden opgehaald." dialog, not fail.

The news screen loads the feed when "item listview_more 3" is tapped. It lists each entry as a title followed by "| date" and opens a detail view with textview_date, textview_title and textview_summary. The test feed has an entry, "Parkeergarage P2 wordt vernieuwd", that has no date. The current test only expects the three dated entries, so the undated one is probably dropped or breaks parsing where the date is formatted. I want the parsing and formatting to treat the date as optional: the list shows the entry at position 3, and the detail view shows its title and summary with no date. Leaving the date field empty or hidden is better than inventing a date, because an invented date would mislead the reader. Opening an entry also seems to fetch the feed again. So when the network goes off after the list has loaded, the detail screen must report the failure through the same dialog the list uses.

In the tests I pin down three things: the undated entry sits fourth in the list, its detail shows title and summary, and opening entry 1 offline after loading gives the dialog. After tapping OK and going back, the existing offline check for the list must still pass. The reminder tests change alongside: the alarm times after changing only the count, and the alarm text for an edited time ("begint over 30 minuten").